Two tests in BasePluginTest each build their own throwaway HTTP server inline. The update test serves a fixed fake APK body, and the remap test serves "served <path>" on port 9527. The setup is duplicated. The update test also only checks the downloaded bytes, not where the file ends up. I want one shared way for host tests to start a local server that answers a known body per path, so new tests can reuse it. I also want the update test to confirm that the installer is pointed at the app's external files directory under the expected name.

Right now updateDownloadsThePackageAndOpensTheInstaller creates an HttpServer on an ephemeral port with a context at "/app.apk" that writes a hardcoded "not really an apk" byte array. It then compares the file behind the installer intent's data path to that array with assertArrayEquals. remapUriServesTheAppHostFromLocalhost creates a server on 9527 with a "/" context that echoes "served " plus the request path. Both are the same create, context, respond, close and start steps, differing only in port, context path and body.

I'll move one helper into HostTest, serve(port, context). It starts the server on localhost at the given port with a single handler under that context that answers 200 with "served <path>", and returns the started server so callers still stop it in their finally blocks. I'm standardising on the echo body rather than letting callers pass bytes. The remap test already depends on that body, and an echo lets any test check which path was actually fetched. The update test then expects "served /app.apk" as the decoded file contents instead of the fixed byte array. HostTest needs the HttpServer and InetSocketAddress imports. BasePluginTest drops InetSocketAddress and assertArrayEquals.

One edge case: requests outside the registered context still have to 404. The update test relies on "/missing.apk" producing a toast starting with "404". With only "/app.apk" registered, the JDK server should answer 404 for other paths, so the helper keeps that behaviour as long as it registers just the given context. Port 0 must still mean an ephemeral port, since the update test reads the real port back from getAddress().

While I'm in the update test, I'll pin the destination. The file named by the installer intent should equal new File(update.getExternalFilesDir(null), "app.apk"). Then a regression that saves somewhere else or under another name fails loudly. The existing checks on ACTION_VIEW and the package-archive MIME type stay as they are.